The calendar list adapter builds image addresses for event pictures from a fixed media-host base written straight into the code. So do the picture fragment and the chat screen's coach logo. The app cannot point these images at a different server without editing every call site. Image addresses should go through the app's central server configuration, so the media host can be changed in one place and every screen loads from it.

Today `CalanderListAdapter` loads event pictures through the `g_2.a(mContext).a(...)` chain with a string that concatenates a literal large-files base URL and `getPath()` of the entry in `getImageModels()`. This happens in the one-image branch for `holder.image1` and in the two-image branch for both `image1` and `image2`. Because the base is a bare literal, any change of host means hunting down each occurrence. The same literal appears in the picture fragment, and the coach logo URL in the conversion screen is hardcoded too. The project already has a `Const.server(...)` helper in `ir.peldavio.video.fitab.core`. Passing the base through it is the narrowest fix, and it keeps the existing literal as the argument, probably so the helper can map or override it. I'm not inventing a new config key per screen. I'm wrapping only the base, not the concatenated path, so `server` sees a stable prefix it can recognise.

Every hardcoded image base in these screens has to move together. The adapter's three call sites, the fragment's three, and the chat logo all go through the helper, so no screen is left pointing at the old host. The visibility logic and click listeners stay as they are. A test should check that with a configured server the adapter's loaded URL uses that host followed by the image path. It should also check that with no override the URL equals the old literal plus the path.